The plan registry tests include one that loads the early plugin class by name and temporarily rewrites the JVM-wide `user.dir` property so that the plugin installs a queued update. The registry's own tests should cover only the registry, without relying on another component's class-loading side effects or changing global process state.

Today `earlyPluginInstallsTheQueuesRegisteredForItsInstallation` builds a queue with `UpdateCliTest.queue`, turns on early application against a `config.json` it writes, and registers the queue with `PlanRegistry.register`. It then points `user.dir` at the temp directory and calls `Class.forName("com.zallara.early.ZallaRaEarlyPlugin")`. Finally it checks that `mods/alpha.jar` matches the new hash and the queue is empty, and it closes a server lease. This is fragile. Static initialisation runs only once per JVM, so the outcome depends on whether something else already loaded that class. Changing `user.dir` affects the whole test process while it is set. It also probably does not affect how relative paths resolve. And the test reaches past the registry into the early plugin's startup behaviour.

I am dropping that test rather than patching it, because a `Class.forName` trick cannot be made deterministic. Early installation is better exercised where a server actually starts, and the restart-style tests already check the early plugin's startup output. `listsEachRegisteredQueueOnceWhileItExists` stays as the registry's own coverage. After the removal, the `Files` and `assertTrue` imports are unused and go too.